Reading heroes out of the party list still needs an explicit cast to HeadRef at every call site. In the status and stat-detail drawing code that cast repeats many times in a few lines. It buries the logic and turns a wrong element type into a runtime failure instead of a compile error. The list should state its element type so that reads come back already typed. The same cleanup is wanted wherever heroes is read, in the menu scene and the stage setup too. Nothing on screen should change.

The drawing code reads the current hero many times with MainScene.heroes.elementAt(actorInfo.heroIndex), and each read casts the result to HeadRef. The actor panel does this to check equippedWeapon >= 0 for a left-side actor. The status view does it to offset uiImages[65] by jobId * 11 and to pick the uiImages[59] slice from weaponCategory. drawStatDetail does it four times to fill slots with equippedWeapon, equippedArmor, equippedAccessory and equippedExtra. Probably every cast is there because heroes is a raw Vector, so elementAt hands back Object.

The real fix is on the collection, not the call sites. If heroes is declared with HeadRef as its element type, like savedActors already uses Vector<Actor> in the stage code, then elementAt returns HeadRef and the casts become redundant. Removing them is then purely mechanical. I still need to check the declaration and every addElement into heroes, because a typed Vector will refuse anything that isn't a HeadRef. That is the point: a bad insert fails at compile time instead of as a ClassCastException deep inside a draw call.

I could also pull the repeated elementAt(actorInfo.heroIndex) into a local HeadRef in each method. drawStatDetail in particular would read better that way. I'm holding off because that restructures the methods. This pass should stay a pure cast removal whose behaviour is obviously identical, so a later refactor can be reviewed on its own.

Edge cases stay as they are. The comment above the left-side check still holds: the && short-circuits, so heroIndex is only looked up when side is Actor.SIDE_LEFT, and then it has to be a valid index into heroes. Removing the cast doesn't change that, and an out-of-range index still throws from elementAt. The weaponCategory branches keep the same clip and image offsets for 0, for 1, and for any other value. The slots array stays short[], and the equipped fields are assigned without a conversion today, so they are presumably already short. Nothing about that changes.

The other readers of heroes need the same treatment, or they will be left with pointless casts. In MainScene the status and equip entries assign currentHero = heroes.elementAt(0), and the left/right handlers index through GameTables.partyIndices[scrollOffset]. In StageScene the loop builds new Actor objects for savedActors. While I'm in these files I'll drop two similar redundant casts. One is (UnitStats[])null in GameTables; a plain null is enough because units is already typed. The other is the (byte) narrowing on selectedIndex = (selectedIndex + 1) % 4. I need to confirm selectedIndex isn't a byte field first, because if it is, that line stops compiling without the cast. The neighbouring partyIndices handlers assign an int expression to it unchanged, which suggests it is wider.

For verification, the strongest check is that the project compiles with heroes typed and no casts left. Beyond that, a test should pin down that the status screen for a hero with weaponCategory 0, 1 and some other value draws the same uiImages[59] slice as before. It should check that drawStatDetail fills slots with that hero's four equipment ids in order. It should also check that a left-side actor with a negative equippedWeapon skips the uiImages[7] weapon icon.